The image status bar stores its two theme colours in fields called color1 and color2. Those names say nothing about their purpose, so a reader has to trace the theme calls to learn which colour goes to the caption labels and which to the value labels. Give the fields names that state their role, so the colouring code reads clearly. Behaviour must not change.

Right now ImageStatusBar keeps two private Color fields, color1 and color2, both set to Color.BLACK at the start. During panel setup it fills color1 from Viewer.getTheme().getCaptionColor() and color2 from getValueColor(). It then calls setForeground on four label pairs: the size, coordinate, zoom and rotation labels take color1, and their matching value labels take color2. The numbered names hide that caption/value split, so a later edit could easily give a label the wrong colour without anyone spotting it.

The fix is a plain rename to captionColor and valueColor, which match the theme getters they come from. I'm keeping them as fields and leaving the initialisation alone, so nothing changes at runtime and the BLACK defaults stay as they are. I could make them locals, since setup is the only place I can see them read. But other parts of this class may use them, so I'd have to check every reference first, and that goes beyond a rename. Both fields are private, so other classes can't reference them. Within this class I still need to search for any use of color1 or color2 outside the setup method and update it. A test can only check that each label's foreground still matches the theme's caption or value colour.